Section card bodies, such as the upstream list, still declare their receiver with the opaque type r.t_2 where the real type is Compose's ColumnScope. This makes the code hard to read and hard to check. The SectionCard content lambdas should say plainly that they take a ColumnScope.

UpstreamListSection.invoke casts its first argument to r.t_2 and null-checks it under the name "$this$SectionCard". That label, together with the card layout, shows it is the Column receiver of a SectionCard body, so it is really androidx.compose.foundation.layout.ColumnScope. The unclear name hides this from anyone reading the code. The same pattern shows up in AboutSection, PausedSectionContent, DataSectionContent and SectionContent. In those classes the "$this$item" branches likewise cast to s.c_2, which should become LazyItemScope.

I will change only the declared type, in the import and in the cast. I leave the composer type p_2 and the other r.* imports alone, since their real identities are less certain. At runtime the cast has to succeed on the same object, so r.t_2 probably needs to resolve to ColumnScope for this to be safe. I still need to check that before I trust it. A test should render each SectionCard body and confirm that no ClassCastException is thrown.